ConchParameterEntity is cluttered with pointless intermediate variables. The constructor computes the conch's X and Y into temporaries before copying them into its fields. The random-position helpers use a throwaway index copy and a return variable that is pre-set to zero. This noise hides what the code computes. The class should be tidied so each value goes straight where it belongs, with identical positions and scores produced as before. It belongs with similar cleanups across the game code.

Right now the constructor declares mTempPX and mTempPY at zero and fills them from one branch each. If pConchPX is not positive it uses getRodomX(), otherwise CAMERA_WIDTH times pConchPX over 100. Y works the same way with CAMERA_HEIGHT. Only after both branches does it copy the temporaries into mConchPX and mConchPY. getRodomX and getRodomY copy mRodomIndex into a local index, set a ret variable to zero, overwrite it, and return it. None of these steps adds behaviour. I will assign mConchPX and mConchPY directly in each branch, and make each helper a single return that indexes POSTION_RODOM_CONCH with mRodomIndex.

Evaluation order must stay the same. The helpers read mRodomIndex, and the X branch still runs before the Y branch, so anything that depends on that order is unaffected. Other code might read mConchPX while the constructor is still running; I should check for that, though it seems unlikely. The arithmetic is unchanged: the percentage form keeps its /100 and the random form keeps /100f. The sibling classes get the same kind of trim: dead locals, redundant casts, "+ 0" and "* 1" terms, and unused BitmapFactory options. A test should build entities with positive and non-positive px/py and check that the coordinates match the old values exactly.